The TV home screen's channels and programs are never refreshed in the background. There is already a worker meant to sync them every hour, but WorkManager has no way to construct it: the worker needs the recommendations repository, the home-recommendations use case and the logger, and the default construction cannot provide them. The hourly sync therefore cannot run, and the launcher's rows go stale. I want WorkManager to be able to build this worker with its real dependencies from the app's composition root, so the scheduled sync actually runs and keeps the home screen current.

The hand-written component, CrackleTvComponent, is the composition root. It holds providers for the database, the content service and the app config, and it exposes a logger(). What it does not expose is anything WorkManager can call to create workers. By default WorkManager builds a worker reflectively through a constructor that takes only a Context and WorkerParameters. TvMediaSynchronizer needs more than that: a TvRecommendationRepository, a TvHomeRecommendationsUseCase and a logger. So WorkManager cannot create it, and the hourly channel and program sync never runs.

I'll add a workerFactory() method to the component that returns a WorkerFactory. For TvMediaSynchronizer's class name it builds the worker with a TvRecommendationRepository over databaseProvider.get(). The use case is assembled from HomeCurationsUseCase and PlaylistItemsUseCase, both on contentServiceProvider.get(), plus appConfigProvider.get(). For any other class name it returns null, which lets WorkManager fall back to its default reflective creation, so workers that need no dependencies keep working. I match on getName() rather than a simple name because WorkManager passes the fully qualified class name. The sources are wired by hand here, consistent with how the rest of this component constructs things, instead of bringing in the Hilt worker extension. Each call creates fresh use cases, which is fine for a short-lived worker.

The application also has to hand this factory to WorkManager. CrackleTvApplication will implement Configuration.Provider and return a configuration built with component.workerFactory(). That makes WorkManager initialize on first use with our factory. For it to take effect, WorkManager's default startup initializer probably needs to be removed from the manifest, and I still need to check the manifest for that.

A test should pin down three things. The factory returns a TvMediaSynchronizer for that worker's fully qualified name. It returns null for an unknown class name. And it builds the worker without throwing, which means the database, content service and app config providers all resolve. The last point matters because the neighbouring featureFlagUseCase() still throws.